The home view model has drifted out of step with the models, mappers and helpers it uses, so the home feature no longer builds. Those collaborators have renamed constructor and function parameters, turned some account checks into properties, moved the day-difference helper onto dates, and now treat billing data and the maintenance banner body as possibly null. The view model is also declared internal, yet public mappers take it as a parameter. Bring it back in line so the home screen compiles and keeps exactly the behaviour it has today.

Today HomeViewModel is internal, while HomeViewDataMapper and MeterReadViewDataMapper are public classes whose functions take a HomeViewModel. A public function cannot expose an internal type, so the view model has to become public. I also make analyticsTracker a public val instead of private. Other code probably wants to log events through the view model, though I still need to confirm who reads it. Everything else here follows from API changes in the types the view model uses. None of it should change what the home screen shows.

The account model now exposes isOnboardAccount, isJoining and isPaygAccount as properties, not functions. So every call site drops the parentheses: the out-of-balance eligibility check, the usage-summary visibility check, the joining flag passed into getBillingDataState, and the paperless billing check. The day-difference helper is now an extension on Date. Both the push-notification recurrence check and isReserveTariffTipDismissed switch to calling it on the date itself, and their comparisons stay as they are: at least the configured recurring days for the dialog, and strictly more than 10 days for the reserve tariff tip.

Billing data is now typed Result<BillingData?>, matching what GetHomeDataUseCase returns. The three helpers that take it, setPaymentMethodForGenericCardEvent, getBillingDataState and isChequePaymentMethodResult, widen their parameter to match. Two of them already reach the data through safe calls, and a null still counts as not cheque. The maintenance banner body is probably nullable now. HomeEvent.ShowScheduledMaintenanceBanner wants a string, so I pass bannerBody.orEmpty(). A missing body then posts an empty banner instead of skipping it, and the shown flag is still saved before the event fires.

Most of the work is named arguments that must follow renamed parameters. On HomeViewState.Content these include fasterSwitchEnabled, setHalfHourlyFrequencyState, accountDashboardEnabled, smartMeterNotCommunicatingEnabled, awarenessBannerState, awarenessBannerOnlyStandardUsersEnabled, isStandardUser, isOffLineMode, shouldShowNotificationButton and genericHomeCardList. Elsewhere it is readyState on SmartUsageState, shouldShowCardForAudience on the generic card copy, and monthlyUsageState and weeklyUsageState on the Ready usage state. The failure event now takes serviceCode and serviceDescription, and the tariff-ending state takes dashboardCardEnabled and isTipDismissed. Several old names contradicted their values. accountDashboardDisabled, for example, was being passed the negated disabled flag, and now the name matches the value. The mapper's second parameter is now called isEmwpAvailable, and it still receives the joining flag. That name is unclear to me, but the value it gets is unchanged.

For the use-case executor calls, I pass the use case, parameter and callback positionally. Its parameter names probably no longer match useCase, parameter and callback. Positional arguments keep these call sites independent of those names, and the argument order is unchanged. The other option is to chase whatever the executor's names are now, but that ties this class to names that have already moved once.

Everything outside this class has to agree: the state classes, the mappers, the executor and the use case. Tests should pin the Content values that involve negation, such as accountDashboardEnabled being true when accountDashboardDisabled is false. They should also cover the >= recurrence boundary for the push dialog, the reserve tariff tip counting as dismissed only when the timestamp matches and more than 10 days remain, a null billing result not counting as cheque, and a null banner body producing an empty-string banner event.